The pull-to-refresh layout talks to the compat helpers through single-letter method names (a, b, c, d, e, f on MotionEventCompat and ViewCompat) that do not say what they do, and they probably no longer resolve against the compat library the project builds with now. The layout needs to build again and read clearly, using the helpers' real names. Pulling, releasing, refreshing and multi-finger tracking must work exactly as they do today. The layout is the only pull-to-refresh in the app, so any change in how it behaves would be visible to every user.

Today the layout reads touch input only through a handful of compat calls. Each has a one-letter name. `MotionEventCompat.c` gives the masked action in both `onInterceptTouchEvent` and `onTouchEvent`. `MotionEventCompat.d` turns an index into a pointer id. `MotionEventCompat.a` looks up the index for an id and yields a negative value when the pointer is gone. `MotionEventCompat.e` reads y at an index, and `MotionEventCompat.b` gives the action index for `ACTION_POINTER_DOWN`. `canChildScrollUp` calls `ViewCompat.f(contentView, -1)`. The surrounding code makes each meaning clear enough. The `< 0` guards after `a` match a pointer-index lookup, `d(ev, 0)` on `ACTION_DOWN` matches taking the first pointer's id, and the `-1` argument to `f` is the direction of an upward scroll. The names themselves carry none of that. Against the compat library the project uses now they probably do not resolve, so the file likely does not build.

The fix is to call each helper by its real name, one to one. I use `getActionMasked`, `getPointerId`, `findPointerIndex`, `getY` and `getActionIndex` on `MotionEventCompat`, and `canScrollVertically` on `ViewCompat`. The arguments stay the same, so the control flow, the guards, the log messages and the return values all stay as they are. I could instead call the `MotionEvent` and `View` methods directly, as in `ev.getActionMasked()` or `contentView.canScrollVertically(-1)`. That would probably be the cleaner long-term form. I stay with the compat classes the file already uses, though, because every line then maps one to one onto the one it replaces and the change stays easy to check. Moving to the direct methods can be a separate step.

`getMotionEventY` has confusing names, and I keep its behaviour exactly as it is. Its parameter is called `pointerIndex`, but callers pass `activePointerId`, and the local called `activePointerId` actually holds the result of the index lookup. The logic is right: it finds the index for the id, returns -1 if that is negative, and otherwise reads y at that index. Renaming these would make the method clearer, but it is separate from this rename. I leave the names alone here so that nothing beyond the compat calls moves.

On edge cases, `findPointerIndex` returns -1 for an id that is no longer in the event. The existing checks handle that in `ACTION_MOVE`, in `ACTION_UP` and in `getMotionEventY`. The `index < 0` check after `getActionIndex` stays as well, although that value should not normally be negative. In `ACTION_POINTER_DOWN` the newest pointer still becomes the tracked one and `initialMotionY` is left untouched, which the comment there describes. `canScrollVertically` with -1 asks whether the content can scroll toward its top, which is what `canChildScrollUp` means.

Outside this file, the imports for `MotionEventCompat` and `ViewCompat` need a look. They have to point at the same compat package the rest of the project uses; new Kotlin code elsewhere imports `androidx.core.view.ViewCompat`. I should also check whether other classes still call the same one-letter helpers, because they would break the build in the same way.

A test should pin the behaviour rather than the names. An `ACTION_DOWN` followed by downward `ACTION_MOVE` events on a child that cannot scroll up should be intercepted and move the offset. When the child can scroll up, the gesture should be passed through instead. A second finger arriving via `ACTION_POINTER_DOWN` should become the tracked pointer, and an `ACTION_UP` carrying an unknown pointer id should return false without crashing. Release past the refresh threshold should still trigger the refresh.